Every paged list screen declares its own "load more" footer widgets and append-or-replace flag under different names (loadMoreView/footerView, reloadPending/refreshing, and so on). That makes the scroll listeners and handlers inconsistent and hard to share. A new points log screen also needs the same paging footer. All list screens should use one shared set, with paging behaviour unchanged.

Today InfoListScrollListener checks whether the activity's loadMoreView is the last visible row. If it is and paging is allowed, the listener sets the list tag to 2 so a repeated scroll cannot fetch the same page again. It also writes the refreshing label into loadMoreText, shows loadMoreProgress, clears reloadPending so InfoListHandler appends rather than clears, bumps pageIndex and calls requestList. ActivityListForCommScrollListener and ZuJiCommentScrollListener do the same job with footerView, footerText, footerProgress and refreshing. I want all of them to rely on one common set of names, probably declared once in ListBaseActivity: headerView, headerText, headerProgress and loading. The new MyIntegral screen extends that class and attaches headerView as its footer.

I'm renaming and not adding a per-screen adapter layer, because the behaviour is already the same everywhere. Only the names differ. In InfoListHandler, loading has to keep the old reloadPending meaning: it clears rows only when it is true and the page is non-empty. The call to onLoadComplete becomes resetHeader on the list view. Whether every activity and MyListView actually provide these members still needs a check. Tests should cover three things: a bottom scroll moves the tag to 2, advances pageIndex and appends rows; tag 3 shows the no-more text; an empty reload keeps the existing rows.